On a user shelf, a long press on a cover (or the bar's edit item) puts the shelf into select mode, but the grid shows no check boxes and covers cannot be selected or unselected. The grid should enter and leave edit mode together with the shelf, as the default shelf does.

Right now the fragment's view-lifecycle coroutine collects viewModel.state and only calls applyGridPadding(). A long press or the bar's edit item flips isEditMode in the view model, but nothing carries that into the grid's own edit mode, so the cover check boxes never appear. I want a handler that takes the whole UserShelfUiState. When state.isEditMode is set and the grid is not already in edit mode (isEdit()), it saves the scroll position, calls changeEditMode(true) and shows the edit content. When the state leaves edit mode while the grid is still in it, it saves the scroll and leaves the grid's edit mode through the activity's onBackKeyPressed, so exit goes the same way as a Back press. Padding is still applied on every state. The collection stays tied to viewLifecycleOwner, so it stops when the view is destroyed.

The isEdit() guards matter. States come in repeatedly, and without the guards I would re-enter edit mode or fire Back twice. The handler is internal so the collector can reach it. The existing bar test needs a book on the shelf, because select mode on an empty shelf is probably left at once. The new test should long-press a cover, check that every cell's grid_cell_checkBox is shown, check that a touch on the other cover selects it and a second touch unselects it, and check that Back ends it.